The lesson screen gives no way to start the four-answer quiz for the current sub-topic; tapping the header image should open it for that sub-topic. Also, when a sub-topic's word list ends with a final group of exactly six cards, those words probably do not make it into a lesson card, so they should.

LessonActivity wires a click listener on the back control that calls onBackPressed, but imgHeader has none. I want tapping imgHeader to start Game4AnswerActivity, passing itemSubTopic under the "ITEM_GROUP" extra, the way the other game screens receive their group. That needs the import. I use the header rather than a new button because it keeps the layout as it is. I still need to confirm that Game4AnswerActivity reads "ITEM_GROUP" and that itemSubTopic is already set by the time the listener fires.

The loop that groups itemCardList into lesson cards treats the last index specially. The earlier branch resets itemTMP to a fresh list after handing it to setItemCardList. The remainder branch only runs when the leftover count is below six, so a leftover of exactly six on the last item probably reaches neither branch and is dropped. Changing the test to at most six lets that case in. Inside the branch, fewer than five still merges into the previous card when one exists, so a six-card tail should take the other path, which I need to check builds its own card. A test should check that a sub-topic whose last group has exactly six words shows all of them, and that tapping the header starts Game4AnswerActivity with the sub-topic attached.